In the song options popup, the favorite (WiiM) row can act on a stale album. This happens when showAlbum is called with an empty list or an out-of-range position, because the previous album is still held. Toggling visibility of the favorite section can also crash if that section was never set up. The row should do nothing when no valid album is selected, and the visibility call should be harmless in that case.

Right now showAlbum stores items and position and then returns early when the list is null or empty, or when the position is out of range. It never touches albumInfo, so albumInfo keeps whatever album was selected before. The click listener on wiimLayout only checks items for null. After a bad call it therefore goes ahead using the old albumInfo. I'll clear albumInfo at the top of showAlbum, next to the other stored fields, so every early return leaves no album selected. I'll also make the listener bail out when albumInfo is null. I'm guarding the click rather than changing the early-return checks so the existing "store first, validate after" contract stays as it is. The comments need updating to match.

Separately, setWiimContentVisible dereferences wiimContent unconditionally. It should probably just return when wiimContent is null; I should check where wiimContent gets inflated to confirm it can be null.

Tests should cover three things. First, a valid showAlbum followed by an empty or out-of-range call leaves the click a no-op. Second, a valid call still works. Third, setWiimContentVisible with a null wiimContent doesn't throw.